A new lap item created with default fields gets movement 0, which matches no entry in the movement curve table. The editor therefore starts a new lap with an invalid exercise. The default should be a real movement, the first one the table defines, so the lap is usable immediately.

The LapItem defaults constructor passes through to the full constructor with day (or 0 when bit 0 of mask is set), then 0, 0, 1, 10, 3, 102, 60. The doc comment lists the defaults as a first set of 10 repetitions at tempo 3, timing code 102 and 60 s rest. It says nothing about the movement. The third argument is the movement, and 0 is probably not a valid id in CurveTable, whose first entry is movement 101. Any lookup keyed on the movement, such as a spinner selection or a curve fetch, would then find nothing for a fresh lap.

The fix is to pass 101 in that slot and extend the doc comment to name movement 101 as the first in CurveTable, so the default is stated outright. Computing the id from the table at runtime would pull a table dependency into this constructor, so the literal with a comment seems enough for now. I still need to check that 101 really is CurveTable's first entry. The mask handling stays as it is. A test should open the routine editor, add a lap, and assert that its movement is 101 and that the exercise spinner shows the matching entry.